The blur transformation for live-room cover images no longer fits the image library's transformation contract, so blurred backgrounds don't build and aren't cached by their settings. Each combination of scale, blur radius and down-sampling should get its own cache entry.

Right now ImageBlurTransformation overrides key() and returns a string of scale, blurRadius and downSampling. The BitmapTransformation base it extends probably no longer declares key(). Instead it expects the disk cache key to be written through updateDiskCacheKey(MessageDigest), and the memory cache to match transformations through equals and hashCode. I keep that string as a private key() helper so there is one source of truth. I feed its UTF-8 bytes to the digest and derive equals and hashCode from it. That way disk and memory caching can't disagree. Equality checks the type first, so another transformation whose key string happens to match never counts as equal.

The callers need work too. The two floating live-room views pass radius and sampling, which aren't this constructor's parameter names, so they switch to blurRadius and downSampling. FloatVideoWindow moves from CoverBlurTransformation to this class. A test should pin down a few things. Two instances with the same settings are equal and share a hash. Changing any single setting breaks equality and produces different digest bytes.